The Javadoc comments in the login tests and the test driver tag each scenario with codes like "J4", "J5" and "J7". Nothing in the comments explains these codes, so a reader can't tell what they point to or whether they are still current. The comments should describe each scenario in plain words only, with no unexplained labels, so the tests can be read on their own.

The comments in LoginActivityTest begin with labels: "J4" for logging in as a repair shop, "J5 + J7" for registering a phone by SMS code and then resetting its password, and "J7" for refusing a short new password. The class comment lists "J4 log in, J5 register by SMS code, J7 forgot password". AppDriver's registerTourist comment also notes "(J5)". Each sentence already describes its scenario fully, so the labels are noise and probably point to a numbering that the code does not explain.

I could define the codes in a legend somewhere, but that keeps the tests tied to a scheme the code does not carry. Dropping the labels is simpler. I will remove each prefix, capitalise the start of the remaining sentence, and leave the wording otherwise as it is. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar J-codes, and I'll search the project for them so the cleanup is consistent.